The repository's store-resolver handling and the coroutine that wraps a network call both read the payload of the shared network result type through a field name that no longer matches how that type exposes its content. Store lookups should keep working against the current result type. Success should still require stores and a zip code, and callers should keep receiving the same list, store and error.

Right now the store-resolver flow reads storeResolverData?.data?.dugObjects. It counts the call as a success only when that list is non-empty and zip is non-empty, and it takes the first element as storeObject with a non-null assertion. Otherwise the status is FAILED. It then emits a DataWrapper with the list, the status, handleErrorResponse(storeResolverData), "0", storeObject and storeResolverData?.err. Further down, a suspendCancellableCoroutine-style block resumes with DataWrapper(baseNetworkResult?.data, SUCCESS).

The network result's content is now read as outputContent. The new synchronous store-resolver path checks result?.outputContent together with err, and the generic result delegate builds BaseNetworkResult(response) on success and BaseNetworkResult(null) with err and httpStatusCode set on error. I could keep a data alias on the result type, but then there would be two names for one value. So I'm pointing these reads at outputContent and changing nothing else. The conditions and argument order stay as they are, so a null list still falls through to FAILED because isNullOrEmpty guards the !! access.

Other callers of .data on this result type, and whatever handleErrorResponse reads, probably need the same look. Tests should pin down four cases. Stores plus a zip give SUCCESS with the first store. An empty zip gives FAILED even when stores came back. Null content with an err set gives FAILED and passes err through. The continuation resumes with the result's content.